The view-model provider classes for the fragment modules, such as PaperSetQuestionsFragModule_ProvideCatalogueViewModelFactory, implement only the plain javax Provider interface. They also have no static way to construct them from a module and its two providers. Generated component code and Dagger tooling expect each one to be a Dagger Factory that can be created through a static entry point. They should match that shape so they wire up like the other bindings.

Right now this class implements javax.inject.Provider<AadCatalogueViewModel>. It holds the module, a Provider<PaperSetQuestionsFragment> and a Provider<AppViewModelFactory>. On each get() it pulls a fresh value from both providers and hands them to the module's provideCatalogueViewModel. Preconditions.checkNotNullFromProvides turns a null result into a NullPointerException. Callers that build the graph probably reference these classes as dagger.internal.Factory and call a static create(...), which is the usual shape for provision factories. This class offers neither. Factory extends Provider, so the change is the type it declares, not what it does.

I'll switch the implemented interface to Factory<AadCatalogueViewModel>, import dagger.internal.Factory, and add a public static create(module, fragmentProvider, factoryProvider) that just calls the constructor. I'm not making the class a singleton or caching anything, because the class doc says no instance is kept. get() and the null check stay as they are. The same edit applies to the sibling factories for PaperSets, TextBooks, TextBookQuestions, QuestionReport, Notebook and SavedNotes. Any component code that uses these probably needs a look so it calls create. A test should check that create returns a working Factory, that each get() reads both providers again, and that a null from the module still throws.